The maintenance screen fragment no longer builds against the rest of the app. The shared view contract it implements now uses different callback names, its presenter and several helpers have moved or been renamed, and dialog and launcher APIs have changed. The screen also lacks several callbacks the presenter now sends. Plain messages, errors, the "rental is closing" state, the "work done" state and cancellation all need a response: confirm and comment buttons should lock while the rental closes and unlock afterwards, and cancelling should return to the start screen. The behaviour users already see should stay as it is.

Right now the fragment implements MaintenanceView through names like showPaidZoneNotification, showPelmeTraError, showClosedDialog, refreshPhoto, refreshPhotoCounter, showCommentDialog and updateMaintenanceItem. It also overrides disablePriceButton, enablePriceButton, expandContainer and collapseContainer. The presenter is exposed as MaintenancePresenter and reaches into maintenanceLogic. The camera flow goes through CameraResultContract and PhotoResultHandler. The timer maps through RentalTimeMapper and hands results to getComputationMaintenanceHandler. All of these are now out of step with the contract and helpers the rest of the project uses. Other screens have already switched to PhotoContract from the contracts package, for example. So the fix is mostly realignment: I rename each override to the callback it now answers and keep the body as it is. showPricing still shows the notification bar on the decor view. showQuaroFen still closes the rental with true on dismiss. showVehicleInfo still falls back to CAR. showTitle and showCounter still notify the adapter.

The four button and container methods are probably no longer part of the interface. I keep them as plain public methods instead of deleting them, because the new showEmpty and showDone callbacks can reuse them. showEmpty means the rental is being closed, so it disables both buttons. showDone re-enables them. That keeps the button-locking logic in one place. onCancelled posts MaintenanceEvent.Cancel so the host can navigate back to the start screen. showMessage shows a long Toast. showError delegates to the three-argument showMessage with MessageType.ERROR and turns null title or message into empty strings, so the UI never prints "null".

For the confirm button I use MaintenanceActionListener with action code 1 instead of the inline lambda. That probably routes through the same presenter action, but I still need to check that code 1 really maps to confirm. The comment dialog listener becomes the presenter itself rather than a method reference to onMaintenanceDialogDismissed, so the presenter has to implement the dialog's listener type. The timer subscriber now calls showTimer on the presenter's view with a null-safe call. The old handler indirection is gone, and a detached view just drops the tick.

Some API shifts need care. CameraActivity.createIntent now takes requireContext(), which throws if the fragment is detached. That is acceptable because the request comes from a user action on a live screen. dialogLauncher's type becomes a launcher of nullable Intent to match what launchForResult returns. It is still unregistered after the first result, and only successful results reach the upload action, now PhotoUploadAction. The expandable container exposes isExpanded as a property, and the toggle guards stay the same, so setExpanded is called only when the state differs. The dialogs use the standard show on the child or activity fragment manager.

Smaller changes: DiffCallback now comes from the presentation package and compares with ItemsSameComparator, while the clear-and-addAll then dispatch sequence stays the same. With a missing reservation or VIN, nothing is fetched and the list stays empty, which keeps that behaviour. The renames in MaintenanceView, SelteVelPresenter and the timer formatter live elsewhere and have to land together with this. Anything else implementing MaintenanceView also needs a look.

A test should pin down the following. showEmpty disables both the comment and confirm buttons, and showDone re-enables them. onCancelled posts exactly MaintenanceEvent.Cancel. showError with null title and message does not crash and shows empty text. Dismissing the error dialog calls closeRental(true). A null vehicle type shows the closed dialog as CAR. showMaintenanceItems dispatches minimal adapter updates when the list changes.